Across the video player plugins and several other screens, visibility is set with bare integer literals: 8 for hidden-and-collapsed and 0 for visible. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. In the viewability logging plugin's debug overlay, the eight debug text views are hidden this way. The calls should use Android's named visibility constants so the intent is obvious at a glance. Runtime behaviour must stay the same: hidden views still take no layout space.

In the viewability logging plugin, the block that runs when the debug-logging flag is enabled checks each debug text view for null. These are mDebugTextTopLine, mDebugTextCenterLine, mDebugTextBottomLine, the four corner views and mDebugTextCenter. Each non-null view gets setVisibility(8). A comment above the first call says that 8 is View.GONE. The code works, but the literal hides the meaning, and the comment exists only to decode it. The same pattern of magic numbers runs through many other files: playback plugins, payments views, the app update activity, the Quicksilver overlays and others. Some of those files use both 0 and 8.

I'll replace every literal 8 in this block with View.GONE. View.GONE is the constant 8, so the compiled value, and the choice of GONE over INVISIBLE, stay the same. I could add a small local helper that loops over the views and hides each one, but that would change the structure, not just the wording, and this pass is meant to stay mechanical. The null checks stay exactly as they are, one per view.

Edge cases are few. The values must match exactly: 8 is GONE and 0 is VISIBLE, and INVISIBLE is a different value (4), so mixing them up would change layout. Each file has to compile against the View symbol. Some files need an android.view.View import added. Others, probably including this one, already reference View, but I should confirm the import is present here rather than assume it. The comment saying "8 is View.GONE" now describes a literal that no longer appears. It still reads as accurate, since it explains that the hidden view takes no layout space, so I can leave it for now. Trimming or rewording those comments everywhere can come later.

No behaviour should change, so the existing tests should pass unchanged, and the main check is that the build succeeds. If there is coverage for the debug overlay, it should confirm that with the debug flag on, each non-null debug view ends up with visibility GONE, not INVISIBLE, and that null views are skipped without error. A lint rule that flags integer literals passed to setVisibility would also keep new magic numbers from appearing.